The ship-detail busi service implementation still imports its core and PEB ship BOs and the dictionary lookup service and BOs from old flat packages. Those types now live in reorganized module packages, split into uoc for core types and pec for PEB-side types and the dictionary lookup. Until the imports follow them, the class won't compile with the rest of the restructured order modules.

The service lives in com.zenronix.order.impl.busi.ship. Today it pulls UocCoreOryShipReqBO, UocCoreQryOrderShipDetailRspBO and UocPebQryOrderShipDetailRspBO from com.zenronix.order.bo.ship. It pulls SelectDicValByPcodeAndCode and its SelectSingleDict request and response BOs from com.zenronix.order.dic. The project is moving types into per-module packages. The core ship BOs go to com.zenronix.order.uoc.bo.ship, the PEB detail response goes to com.zenronix.order.pec.bo.es.ship, and the dictionary API goes to com.zenronix.order.pec.dic. The atom interface UocCoreQryOrderShipDetailAtomService is already being switched to the uoc ship BOs, so this class has to match it for the types to line up.

I only retarget imports. No logic changes. Some imports stay put: EsOrdShipRspBOOld, UocPebQryOrderShipReqBO, the busi interface and the atom service import. I need to confirm those still resolve where they are and don't also need moving. The notify and inspection busi classes get the same dictionary repointing, which fits. A compile of the module is the real check. A quick test of the ship-detail query mapping, including a dictionary-translated field, would confirm nothing shifted.